UI tests click buttons by calling performClick directly, so a button that is hidden, disabled, scrolled off screen or covered still "works" in a test. Taps in tests should only succeed where a real user's finger could actually tap, so such layout bugs fail the test.

Right now RecentAppsTest opens the page's top-right menu with iv_top_right_menu_more and then picks the "add float window" entry by calling performClick on the parent of the matching text. performClick fires the listener regardless of visibility, enabled state or position. That makes the test blind to a menu item that is gone, greyed out or laid out off screen. The same pattern is repeated across many tests, including the shared login helper in AppSession.

Instead of adding visibility asserts at each call site, I want one shared helper, AppSession.tap. It idles the main looper so the frame has run, then asks the view to scroll into sight. It then asserts that the view is shown, that it is enabled, and that its middle falls inside its global visible rect, and only then clicks. Failure messages name the resource entry, or fall back to toString when the view has no id. The menu-item parent here probably has no id, which is why that fallback matters. Every performClick in these tests then moves to tap. The tests should still pass, which shows these screens really are tappable.